Callbacks across the codebase, including the query supplier passed to Transacter.notifyQueries, use an unclearly named zero-argument function type whose single method is H(). They should use Kotlin's standard Function0 and Function1 types instead, so callers and readers see familiar, interoperable signatures.

Right now notifyQueries takes an a_2 that supplies the list of affected queries. If the driver's X() returns a StatementCache, the supplier goes into cache.statements under the boxed identifier. The comment says only the first supplier for an identifier is kept. If there is no cache, notifyQueries calls H() on the supplier and walks the resulting queries, notifying each one's listeners. Neither a_2 nor H() tells a reader anything, and Kotlin callers cannot pass a plain lambda without adapting it. I'm switching the parameter to Function0 and the call to invoke(). Both caching branches keep exactly the same behaviour.

The same type is used across the UI code too. That means choiceDialog, ForecastScreen, MainActivity, the tests, and the Lambda subclasses such as EmptyAction and the NoOpClick classes all need to move to Function0 or Function1 and override invoke(). Otherwise they won't compile against the new signatures. StatementCache.statements probably holds a_2 values too, so I still need to check its declared element type. Tests should confirm two things: a supplier is invoked once when there is no cache, and only the first supplier per identifier is stored when a cache exists.